In the college news list, a live item with no room info currently shows up half-built. Its collect and share buttons do nothing when tapped, and because rows are recycled it can keep a live flag or person count left over from another item. Such rows should have a working collect button and no stale live flag or count. Since there is no room, there is nothing to share. Article rows should also never show a leftover live flag.

Right now, when `getBulkType() == 1` and `getRoomInfo()` is null, `convert` returns early, before it sets any visibility or click listener. The collect and share buttons on that row get no listener, and because the view holder is recycled, `live_flag`, the person layout and `collect_layout` keep whatever state the previous item left behind. The article branch has a similar gap: it never hides `live_flag`.

I'll keep the early return but set the row up before it. That means hiding `live_flag` and `personLayout`, showing `collect_layout`, and registering its click listener. I deliberately leave share without a listener, because with no room there is no link to share. A recycled holder may still carry the share listener from an earlier bind, though, so the fragment's click handler needs its own null check on `getRoomInfo()` before it dereferences it. The article branch should also hide `live_flag` explicitly.

Tests should check three things. A roomless live item recycled from a live row shows no flag and no count, and its collect tap works. Tapping share on that row does not crash. Article rows never show the flag.